The callback bindings get their FunctionDescriptor and MethodHandle from numbered constants holder classes. One callback is split across two of them: its handle comes from one class and its descriptor from another. We want each callback's descriptor and handle to live together in one holder that is easy to find.

Right now createCallEndpoint$statusCallback takes its descriptor and method handle from constants$28. createCallEndpoint$videoFrameCallback takes its descriptor from constants$29 but its handle from constants$30. A comment in that file admits the split. The numbers carry no meaning, and every new binding means working out which shard to edit. I plan to rename constants$28 to a single constants class and move the videoFrameCallback descriptor and handle into it. They sit beside the statusCallback pair, each handle built from its own descriptor. That is better than re-sharding or fixing only the split callback. With one holder, the allocate and ofAddress code in both interfaces refers to the same place, and the stale comment can go.

The invokeExact call sites must keep their exact casts, such as (Addressable) for symbol and x0, or the call signature will not match. Other interfaces probably still point at constants$29, constants$30 or other numbered classes, so I need to check every reference before deleting anything.

A test should allocate an upcall stub for each callback, wrap it with ofAddress and invoke it. It should check that the arguments arrive unchanged, so that each handle's type matches its descriptor.